The native ad wrapper is hard to read because its local names mislead. The report event built in `createEvent` is called `downloadEngine`, though it is only report data. The view bundles returned from `getAdView` are called `ad`. A loop variable is a bare `i`. In the single-image branch, a lambda parameter is shadowed by a local of the same name. The attach and detach callbacks also use safe calls that the compiler probably flags as unneeded. I want the names to match what they hold and those warnings gone, with no change in how ads are built, reported or tracked.

Right now `createEvent` builds a `ReportData`, sets price from `nativeAd.getPrice()`, time as current millis divided by 1000, delay 0 and the given action, calls `send()`, and returns it. All of that lives in a variable named `downloadEngine`, which suggests a download component that isn't there. In `getAdView`, each branch builds an `AdViewBundle` under the name `ad`, which is easy to mix up with the wrapper or the `NativeAdWrapper` itself. Renaming these to `reportData` and `bundle` fixes that without touching behaviour.

The single-image branch has a real smell. `cr.image?.let { img -> ... }` names the lambda parameter `img`, then declares `val img = ImageView(...)` inside, which shadows it. The parameter is never actually used, because the URL is read again through `cr.image?.url`. I'll drop the named parameter and leave the body as is, so it still loads `cr.image?.url` and still returns early. That keeps the existing rule that a non-null single image wins over the image list. I won't switch the load to use the lambda value. It would be equivalent, but it isn't needed for a rename, and I'd rather keep the edit purely cosmetic.

In the image-list loop, `i` becomes `image`. The skip logic stays exactly the same: entries whose `url` is null hit `continue`. So the resulting list can still be shorter than the source, or empty, and an empty list is still assigned and returned. The video branch only renames `ad` to `bundle`, including the labelled `return@getAdView`. Video view, cover image, listeners and mute handling are left alone.

For `onAttachToWindow` and `onDetachedFromWindow`, I need to confirm that `nativeAd` is declared non-null in that listener class before I drop `?.`. If it is, `nativeAd?.downloadTask` is just a warning, and `nativeAd.downloadTask?.let` behaves identically. The null check that matters, the one on `downloadTask`, stays. If `nativeAd` turns out to be nullable, the safe call has to stay. `DownloadManager` is getting the same kind of tidy-up in parallel: clearer parameter names, and dropping unused imports and no-op calls. The two fit together, but neither depends on the other.

Because nothing should change at runtime, tests should pin the current behaviour rather than anything new. `createEvent` should return a `ReportData` with price equal to the ad's price as a string, delay 0 and the passed action, and `send()` should be invoked. For image creatives, a set `image` should yield a bundle with exactly one image view, even when `imageList` is also present. An `imageList` with some null URLs should yield only the views for non-null URLs. Attach and detach should still do nothing when `downloadTask` is null.